The layout-node setup in ProxyDetailScreen, along with other composables like the web sheet, the gossip cards and the toggle switch, refers to the node constructor and setter slots through opaque references such as G0.e_2.a_2.b_4, f, e_4, g and d_4. Nobody can tell which slot is the measure policy and which is the modifier. These should name the real Compose UI node constructor and setters so the code can be read and checked against the framework.

Right now the column in ProxyDetailScreen pulls its node factory and four setter slots from G0.e_2.a_2, under the names b_4, f, e_4, g and d_4. It creates the node or reuses it depending on composer.inserting. Then it applies the setters in a fixed order: measure policy, resolved composition locals, the compound key hash (only when inserting or when the remembered value differs from columnKeyHash), and finally the modifier. The local variable names already show which role each slot plays. So I can map them directly: b_4 to ComposeUiNode.Constructor, f to SetMeasurePolicy, e_4 to SetResolvedCompositionLocals, g to SetCompositeKeyHash and d_4 to SetModifier. I'm writing out the fully qualified androidx.compose.ui.node path instead of adding an import, which keeps the edit local. Behaviour should not change, because only the references are renamed.

The same pattern is repeated in WebScreenSheetContent, GossipTitleCard, GossipItemContent and ToggleSwitch, and I'm giving all of them the same mapping so they stay consistent. Alongside this, other unclear references such as the sheet state and mutableStateOf get their real names. The row and box further down in ProxyDetailScreen probably reuse these same slots and still need a look. A test should render the screen and check that the column's modifier and child layout are applied as before. That confirms the mapping didn't mix up two setters of compatible shape.